When a call-forward query fails, for example because the radio is off, the client never hears back. The error is only logged, so anything waiting on the answer waits forever. Any failed query should report a failed completion, `onComplete(4000, 200, -1)`. A single callback that throws while receiving call-forward results should not stop the other registered callbacks from getting them.

In the `EVENT_QUERY_CALLFORWARD` branch, the loop over `mAtcmd.getCallbacks()` calls `onCallForwardResult` inside one large try. The catch around it only logs. If turning the result into `cflist` throws, the client gets nothing. That is probably what happens when the radio is off and `ar.result` is missing. If one callback throws, the rest are skipped. The message-800 handler also stays silent in most cases. It only calls `onComplete(5000, 300, -1)` when the error is a `CommandException` with `PASSWORD_INCORRECT`. Every other failure goes unreported.

I will put a try/catch around each `onCallForwardResult` call, so one bad callback only gets logged. The outer catch will then send `onComplete(4000, 200, -1)`. I am making the 800 case send the same completion every time and dropping the `PASSWORD_INCORRECT` check. A failure the caller cannot see is worse than one with a less specific code. With the check gone, the `CommandException` import is no longer needed. This matches the per-callback try/catch pattern now going into `SimCardService`. The test should turn radio power off, call `queryCallForward(0)`, and assert the callback receives `onComplete` with 4000, 200, -1.